The loyalty program repository now returns the program itself from a suspending call, with an empty program when the response carries none, instead of a flow of nullable responses. The loyalty program screen's view model has to follow: the first load should still fetch and keep a signed-in customer's points before showing the program, then deliver the program to the screen. Refreshing the program afresh should fetch only the program through the response handler, without re-fetching points, which already have their own refresh.

Today programRequest launches a coroutine and, for a signed-in customer, awaits the points through the fetchLoyaltyPoints extension from app.loyalty and keeps them with updateLoyaltyPoints. It then passes storeRepository.getLoyaltyProgram(), with nulls filtered out, to request with a LoyaltyResponseHandler of kind 0. fetchLoyaltyProgram simply calls programRequest, so every refresh fetches the points again. Once getLoyaltyProgram becomes a suspend function returning a LoyaltyProgram, defaulting to an empty one, there is no flow left to hand to request, so this call no longer compiles.

For the first load, I take the program straight from the suspending call and send LoyaltyProgramSuccess with it. I also read the points through getLoyaltyPoints(true) on the repository. I take .first()?.data because that flow's values may be null, and wrap it in runCatching, so a failed points request still lets the program load. I call updateLoyaltyPoints by its full app.loyalty name and drop the two unused imports. I need to check that LoyaltyProgramSuccess exists as an action with that shape. This launch has no error handling of its own: if the program call throws, no success action is sent and the loader is left as it was. That deserves its own look.

For fetchLoyaltyProgram I could keep it as an alias of programRequest, but that would bypass the response handler and fetch the points again. Instead I build the flow locally with storeRepository.toFlow over storeApi.getLoyaltyProgram() and filter nulls. It goes through request with handler kind 0, the same way the points refresh uses kind 1, so loading and errors follow the handler's usual path.

Tests should check four things. A signed-in first load calls getLoyaltyPoints(true) before the program. A signed-out load never asks for points. A null response still yields a success action carrying an empty LoyaltyProgram. fetchLoyaltyProgram reaches the handler with kind 0 and does not touch the points.